The image upload callback in the order cancel-application model names its first parameter as a key and its second as a URL, and the other upload models each use different names. I want these names consistent and accurate, so nobody "fixes" them by swapping values.

In `uploadFile`, the success lambda given to `UploadFilesNetUtil.requestUploadFile` names its parameters `imgKey, imgUrl` and forwards them in that order to `upLoadImgResultH`. In two other models the first value is called `imageUrl` or `fileUrl`, so it is probably the URL, and the names here are backwards. Right now this is only a naming problem: the values reach the handler in the order `requestUploadFile` supplies them. The risk is a maintainer trusting the names and swapping the arguments, which would break behavior.

So I rename the parameters to `imgUrl, imgKey` and leave the argument order alone. Swapping the arguments instead would follow the misleading names and change what the handler gets. I still need to check the callback's declared order in `UploadFilesNetUtil` and the parameter names of `upLoadImgResultH`. The other upload models get the same rename. A test should pin down that the handler receives exactly the same two values as before.